The deep-link host checks in DeepLinkViewModel call `yi1.l0`, a helper whose name says nothing about what it does. A reader has to look it up to learn that these branches only test whether the link's host is in a parser's allowed-hosts collection. I want the WebAuthn, Duo and SSO callback checks to call the standard Kotlin collection function by its readable name, with routing behaviour left exactly as it is. The same cleanup is happening in other files.

Right now each of the three https branches in DeepLinkViewModel runs the same test: `scheme.equals("https")`, then `yi1.l0(<Parser>.allowedHosts, data.getHost())`, then `Intrinsics.g` on the path ("/webauthn-callback", "/duo-callback", "/sso-callback"). Only after all three pass is the parser called. From how it is used, `yi1.l0` is a membership test, but the name hides that. The same opaque helpers are being swapped for their standard `CollectionsKt` names elsewhere: `emptyList`, `single`, `first`, `sortedWith`. So here I use `CollectionsKt.contains` and import `kotlin.collections.CollectionsKt`. I'm not writing a local loop or a Set lookup, because the shared library call keeps this in step with the other files and says what it means.

This is only safe if `yi1.l0` really has contains semantics for an Iterable plus an element, including how it handles a null host from `data.getHost()`. I still need to check that before relying on it. Nothing else changes: the scheme check, the path comparisons and the non-https branches stay as they are. Tests should check that each callback path is parsed when the host is allowed. They should also check that it is rejected when the host is not in the list, when the host is null, or when the path doesn't match.